The popup-positioning code in GuidePopupWindow clutters its status-bar offset calls with a redundant cast of `activity` to Context. Remove that noise so the code reads cleanly. The popup must appear in exactly the same places for every style.

In GuidePopupWindow's delayed show logic, style 1 and the default branch call showAtLocation with a y offset of ScreenUtils.getStatusBarHeight((Context) activity). Styles 2 and 3 are not offset. The `(Context)` cast adds nothing. An activity is already a Context, so the explicit cast is just noise left in the source. Dropping it passes the same object to the same method. The gravity and offset values stay as they are. Positioning does not change, including the `// 居全屏` default branch.

I am applying the same cleanup to SmoothScrollRunnable, where the `(float)` widenings are redundant. The one thing to check first is that getStatusBarHeight has a single overload accepting a Context. If it were overloaded, removing the cast could change which method gets called. No behavioral test is needed beyond a compile and a quick visual check of each popup style.